The banner refresh-timing check in the XMediator SDK test is flaky. It requires each measured gap between waterfall requests to round to exactly 30, 10 and 20 seconds. The looper clock keeps advancing while the backend answers in real time, so small drift breaks it. The check should tolerate that drift and still catch wrong intervals.

Right now the test records `SystemClock.uptimeMillis()` each time a new "xmediator/waterfall" body shows up. It takes the differences, rounds them to whole seconds with `(b - a + 500) / 1000`, and asserts the result equals 30, 10 and 20. The rounding only absorbs ±500 ms. The backend responds in real time while the looper clock keeps running, so a gap can overshoot by more than half a second and round up. That fails the test even though the refresh schedule is correct.

Tweaking the rounding offset would just move the boundary. I'd rather compare raw millisecond gaps against expected values of 30_000, 10_000 and 20_000 with an explicit asymmetric window, from 500 ms early to 1_500 ms late, because drift only pushes gaps later. I'll zip the gaps with the expected list and use `assertTrue` with a message that prints the actual gap. The window stays far tighter than the 10-second differences between expected intervals, so a wrong schedule still fails. The event-list assertion afterwards stays unchanged.